The generated binding classes set their text views through a helper called r6.b_2.F. The name is unclear, and it hides what the call does. Some bindings already go through the standard data binding text adapter, TextViewBindingAdapter.setText, so the same operation is written two ways across the binding package. I want every text assignment in these bindings, including the opportunity item binding, to use the standard adapter. That makes the code readable and consistent. Binding behaviour must not change: the same views get the same values under the same dirty-flag conditions.

In OpportunityItemBinding3, the executeBindings path writes the credit points, participants pending, campaign name, opportunity name, hours, start date, address and participants count texts. It does this through r6.b_2.F, under the same dirty check that also sets visibilities, background colour and the cover image. A separate (dirty & 2120L) check writes statusText the same way. The helper's name says nothing about its job. Its arguments are a TextView and a value, just as the standard adapter takes, and DetailCardBinding already mixes TextViewBindingAdapter.setText with r6.b_2.F in one method. That points to the two being meant as the same operation.

I will swap each r6.b_2.F call for TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter where a file lacks it. The alternative would be to keep the helper and rename it, but that leaves a second, private text-setting path beside the library's. The library adapter is the one the other bindings already rely on, and it is the one readers recognise. The dirty masks, the order of calls and the other adapters (ImageBindingAdapters.loadImage with the default_image drawable, setBackgroundColor, setVisibility) stay as they are. Only the text call changes. The same substitution is needed in the other binding classes that use the helper, such as SocialOpportunityBinding2, the leaderboard, notification, reward, search and OTP bindings. None of those files needs the import added.

Values can be null on a full rebind; TextItemBinding's comment notes the text is written even when null. So I still need to check that r6.b_2.F and setText treat null, and unchanged text, the same way. setText probably skips the write when the text is equal, which the helper may not do. A test should bind an opportunity item with set values, and again with nulls. It should then check each TextView's text and the status text after only the status bits change. Once no caller remains, r6.b_2.F can probably be deleted.